The Android and ViewPager extension helpers are scattered across several old packages (extensions, ext, utils, widget, pager), each with different names and call styles. Activities such as QuizzesAppActivity should all use one consolidated set of helpers with consistent names and calling conventions, so call sites no longer depend on where a given helper happens to live.

Right now QuizzesAppActivity imports fragmentAdapter and onPageSelected from the extensions package and setupActionBar from utils. It calls setupActionBar(this, binding.toolbar) as a top-level function that takes the activity, and it registers the tab listener through onPageSelected. The helpers are being consolidated: the Android ones go under app.android.ext as receiver-style extensions, and the pager ones go under app.widget.ext. That package already holds FragmentAdapter, and the page listener is named setOnPageSelected there. So this activity needs its imports repointed, setOnPageSelected in place of onPageSelected, and setupActionBar(binding.toolbar) called on the activity.

Keeping thin wrappers under the old names would leave a second path alive. It is cleaner to move every call site over together, and the other activities (forum, group, chat, questions filter) need the same treatment. The behaviour to keep is that the listener is still registered before the adapter is set, so currentItem = currentTab restores the saved tab. Each activity's toolbar should still become its action bar. I should check that behaviour and make sure the project compiles with no leftover references to the old packages.